The calendar export passes the loop index of the current event into the function that works out each event, and on into the function that writes a duty group's summary event. Neither function actually uses this index. A comment also claims it keeps something "in step", which misleads readers. The export loop also swaps its daily buffer for whatever the function returns, so it looks as if the buffer can be replaced. Please remove the unused index and make the loop's handling of the buffer match what really happens. Export behaviour and event order must not change.

Today the export loop calls calculateEventsInfo for each entry of mEventResponse. It passes the shared eventResponseDaily buffer and the loop counter i. If the result is not null, it assigns that result back to eventResponseDaily. Inside, calculateEventsInfo passes i straight through to createEventDpCalendar at both of its flush points. One is before a separately exported off, all-day, other or hotel event. The other is when a sign-in or sign-out event arrives. After that the buffer is added to with eventResponseDaily.add. In the parts I am touching, that pass-through is the only place i is used, and createEventDpCalendar's signature carries it as a parameter that does nothing.

The trouble is that the code suggests coupling that is not there. The comment above the flush condition says flushing first "keeps the index used in createEventDpCalendar in step". That makes a reader think event ordering depends on i, but nothing reads it. The reassignment in the loop suggests calculateEventsInfo may hand back a different list. Yet everything I can see mutates eventResponseDaily in place, through add and through the group flush. So the return value seems to be either that same list or null when an insert fails. Keeping the result only when it is non-null gives the same effect as ignoring it.

My plan is to drop the int i parameter from both calculateEventsInfo and createEventDpCalendar. I will update the two inner calls and the loop call to match, and trim the comment to the part that stays true: the group's summary event goes in front of the separate event. In the loop I will just call calculateEventsInfo and ignore its result. I will also note in a comment that the buffer is filled in place and that a null result is not taken over. I am keeping the ArrayList return type rather than changing it to void. Changing it would mean auditing every return path and any other caller, and this cleanup does not need that. I could instead leave i in place and mark it unused, but that keeps the misleading signature, which is the thing I am trying to fix.

The case I must check is the insert-failure path. Before, a null return left the buffer alone; after, ignoring the return also leaves it alone, so that path behaves the same. The change is only safe if every non-null return is the very same eventResponseDaily object. If some path returned a new list, the loop's buffer would start to diverge from what the old code used. I need to read every return statement in calculateEventsInfo to confirm this before going ahead. The Log.d calls in the loop still use the local i, and that is fine.

Both methods are public, so I still need to search the project for any other callers of calculateEventsInfo or createEventDpCalendar. Each would need the argument removed and, if it relies on the returned list, a look at whether that is still right. The body of createEventDpCalendar has to keep compiling without i. Since I believe nothing references it, that should need no further edits, but the compiler will confirm it.

A test should feed a sequence to the export loop: ordinary duty events, then a separately exported off or all-day event, then a sign-in/out event. It should check that the summary event for the open group is written before the separate event, and that the buffer afterwards holds the sign event. A second case should force an insert to fail. It should check that the buffer's contents and later exports match what happened before this cleanup.